RechargeTest swaps the app's shared thread pool for a new one before every test. This hides screens whose search polling is never stopped, and each swap abandons the old pool. The recharge tests should pass in a full run on the app's own pool.

Right now freshPool runs before each test and sets MPools.pools to Executors.newFixedThreadPool(5). Its comment says this exists because screens left resumed by earlier tests keep their search-polling loops in the pool. The class already has a helper that follows the screen a test moves to and pauses the one it leaves. Pausing ends that screen's polling loop, which is the real fix for the same problem. So the pool swap is redundant here. It also only hides a screen that is never paused, and the old pool is dropped without ever being shut down.

I'm deleting freshPool and its imports (Before, Executors, MPools). InstrumentationRegistry stays, because the pausing helper uses it. I'm not shutting down the old pool inside the hook, since that would still hide leftover polling. One edge case needs a look: any recharge screen reached without the pausing helper would keep polling. Five threads are a small margin, so such a screen could starve later work. The check that matters is that the recharge tests pass in sequence after other test classes without any pool swap.